When Flutter asks the native side to save an image or video to the gallery and no screen is currently shown, the call never answers, so the Dart side waits forever. It should answer false right away, so callers can fail cleanly and move on.

In checkSetting, the save path builds a gallery URL and a suffix, then resumes the continuation only from inside the HShare.saveFileByUrl callback. That callback runs inside ActivityManager.getInstance().currentActivity?.run. When currentActivity is null, the whole block is skipped and nothing resumes the continuation. The suspend call stays parked and the method channel reply is never sent. The fix is to read the activity into a local and resume with false when it is null, keeping the existing save path for the non-null case. I prefer an explicit branch over an elvis after run. run returns whatever saveFileByUrl returns, and that could probably be null. If so, an elvis fallback could also fire in the non-null case and resume twice. The comment needs to describe the new rule.

The test should call checkSetting with an image URL, type "image", and no activity in ActivityManager. It should assert that the result is false. Running it in a coroutine on Dispatchers.Unconfined lets it finish synchronously, so a hang shows up as a null result instead of a stuck test.